The order detail service can find the latest pending order detail for adjustments, but not the latest one still waiting for confirmation. Callers need that lookup both by device id and by device serial. The service should also build against jakarta.persistence rather than javax.persistence.

Right now the service is a thin transactional wrapper over the repository. `findLatestPendingForAdjustments` takes a device serial and delegates directly. Nothing similar exists for orders pending confirmation, so callers would have to reach into the repository or query it themselves. I want a pair of read-only lookups, one by `Long deviceId` and one by `String deviceSerial`, that pass through to matching repository methods. This keeps the pattern already used for adjustments. Putting the filtering in service code instead would break from how the neighbouring methods work. The interface also needs both declarations, since they carry `@Override`.

The repository queries probably still need writing or checking. They must order by recency and return `Optional.empty()` when no detail is pending. Because the entity-manager import moves to jakarta, the build has to be on Jakarta Persistence throughout. A test should confirm that both overloads return the newest pending-confirmation detail for a device. It should also confirm that they ignore details in other states and return empty when a device has none.